In the menu canvas, the fields that track the highlighted row and the top of the item list are named as if they were horizontal positions (x_kur, x_list). Every place that uses them treats them as vertical pixel offsets, and the doc comment already calls them y values. Anyone reading the paint and key-handling code has to work out that "x" means "y". Please rename them so the names match what they hold, with no change in behaviour, drawing or scrolling.

The menu keeps three pieces of state for its list: the highlighted row's position (x_kur), the position of the first item (x_list), and the 1-based selection index (num_kur). Both positions are only ever used vertically. In paint they are the y argument to the gradient calls that draw the highlight, to drawString for each item, and to drawImage for the icons. The x coordinates there are fixed at 0, 40 and 2. In the constructor both start at h_label, just below the header bar. In keyPressed they move by h_kur and are compared against h_label and h_menu, which are heights. The comment above the field declaration already calls them "the highlighted row's y" and "the first item's y", so the code contradicts its own documentation.

The cause is just naming. Nothing is wrong at runtime. But a maintainer changing the scroll or wrap logic has to keep translating in their head, and anyone who later adds real horizontal layout could easily mix them up. A fix can only be a rename of x_kur to y_kur and x_list to y_list, changed wherever they are used. The comment gets updated too, so it names the new identifiers.

I could leave the names alone and lean harder on the comment, but the comment already says "y", and that hasn't stopped the confusion at the places the fields are used. I could also pick more descriptive names such as cursorY and listTop. That would read better, but it would break from the file's existing terse style (num_kur, h_kur, h_menu, h_label). Keeping the "_kur" and "_list" stems and swapping only the axis letter changes the least and keeps the group obviously related. I'm not touching num_kur, h_kur or the others, because their names are already accurate.

What has to change is every use in this class. That means the declaration, the two initialisations in the constructor, the two gradient calls, the row comparison and all three draw calls in the item loop, and all of the arithmetic in the down and up branches of keyPressed, including the wrap-to-top reset and the wrap-to-bottom path. In that path, a list shorter than h_menu/h_kur stays unscrolled, and a longer one is placed so the last item fills the bottom row. These fields are private, so no other class should reference them. Still, I'll search the project for the old names, and check for any reflection or debug output that might print them by name, before calling it complete.

The edge cases are whatever the arithmetic already handles, and it has to stay byte-for-byte equivalent. That covers scrolling past the bottom row, wrapping from the last item back to the first, and wrapping upward from the first item. The upward wrap has two outcomes depending on whether num_kur is below h_menu/h_kur. I need to be careful not to mistype one of the many occurrences in keyPressed. If a stray field were left behind it would fail to compile, which is fine, but swapping y_kur and y_list inside an expression would compile and silently break the highlight.

A test for this should check behaviour rather than names. With a fixed canvas height and item count, pressing down repeatedly should move the highlight row by row, then scroll, then reset to the top after the last item. Pressing up from the first item should land on the last item, placed correctly for both a short list and a long one. The highlighted row drawn in black should always be the item at index num_kur - 1. Those results should be identical before and after the rename.